The camera's property fields and the packed movie parameter types carry names that say nothing, such as numbered property fields or fields named after their bit position, along with a few misleading ones. The movie quality settings screen reads these through names that do not match what they hold, and that makes the screen hard to follow and easy to get wrong. The camera model and the parameter types are getting descriptive names. This screen should keep working exactly as it does now, reading the same movie quality data and sending the same packed value, under the new names.

The movie quality view reads the legacy movie parameter list and the current value from the camera's legacy movie parameter property. When the legacy path does not apply, it reads the extended list and value from the extended property, casting the value to PackedFieldsLong. When it sends a legacy parameter, it packs sizeVariant from bit 24, and then sizeSubField, size, rateSubField, frameRate and structure, one nibble each. The camera class now names its movie quality properties movieQualityProperty and movieQualityExProperty. In PackedFieldsLong, the nibble between size and frameRate is now called format, and I am giving the matching FirmwareVersion field the same name so the two types line up. This view has to follow those names or it stops compiling.

This is only a rename. I could keep the old accessors as aliases of the new ones so the view would not need touching, but then one value would have two names and the confusion would stay. Changing every use is cheaper and clearer. The reads stay in the same order: the slow/fast flag is read before the lists are built, the lists are built before a selection is applied, and the extended path still guards against a null item list. The shift amounts in the packed value stay the same. Only the field name at bit 12 changes, and I am updating the layout comment to match. The worked example in that comment (sizeVariant 16, size 3, frameRate 5, structure 1, structureVariant 2 giving 0x10030512) still holds, and so does the warning that a field wider than four bits spills into its neighbour.

The other call sites of FirmwareVersion's renamed field and of the old camera property names still need a check across the project. A test should show that packing a known FirmwareVersion gives the same integer as before the rename, for example the documented 0x10030512. It should also show that the view still picks up its items and current selection from the same camera properties on both the legacy path and the extended path.